The review result screen's binding keeps its own copy of the lifecycle owner and redeclares setLifecycleOwner as abstract. Setting an owner on the binding therefore may not reach the data-binding framework, so LiveData-driven views may not update. It should behave like any ViewDataBinding.

Right now ActivityReviewResultBinding declares a protected @Bindable mLifecycleOwner field. It also redeclares setLifecycleOwner as abstract, overriding the concrete method ViewDataBinding already has, and adds a getLifecycleOwner that returns the local field. The most likely cause is a layout variable named lifecycleOwner that collides with the framework's own property. The result is two sources of truth. Whatever the Impl's setter does, the getter reads the shadow field instead of the owner the base class uses to observe LiveData.

I drop the field, the abstract setter and the getter, so the inherited ViewDataBinding methods apply. The same cleanup happens in FragmentFuluIndexBinding and FragmentExamSelectionsBinding. In a couple of other bindings the getter stays and simply delegates to super. Here nothing extra is needed, so removing it is cleaner than keeping a pass-through.

The Impl class probably overrides setLifecycleOwner, writes mLifecycleOwner, or handles a lifecycleOwner id in setVariable. That still needs a look, and those references have to go. The layout variable should probably go too.

A test should check two things. After calling setLifecycleOwner(owner), getLifecycleOwner should return that same owner. LiveData-bound views should also refresh when the owner is active.